Several settings dialogs lose the current value when the user confirms without changing anything. In the holiday-country list, the alarm volume slider and the alarm repeat-count list, pressing Confirm without tapping can store a stale or default value instead of keeping what was set. Also, the checkbox near the top of the settings screen does not show the stored setting when the screen opens. Confirming an untouched dialog should keep the existing choice, and the checkbox should match the saved state.

Each of these dialogs has a field, on the activity or on AlarmSoundPlayer, that its listener writes on a tap or slider move and its save listener reads on Confirm. ConfigSaveListener copies adapter.index into CalendarGlobals.themeIndex. The volume dialog probably reads AlarmSoundPlayer.instanceCount in VolumeSaveListener, which is an unclear name for a volume value. The repeat-count dialog probably reads count in ConfigIntervalSaveListener. Nothing resets these fields when a dialog opens. If the user presses Confirm without interacting, the save stores whatever the field last held, which may be a default or a value from an earlier dialog. The "check_lunar" checkbox gets a click listener but is never given its state, so it shows whatever the preference framework has stored.

The simplest fix is to seed each field with the current global as the dialog is built. That means index from themeIndex, the volume field from alarmVolume, and count from alarmSnooze. I could instead have the save listeners read from the widgets. The seek bar has its progress, but getting the single-choice selection would need the dialog handle passed around, and seeding the fields keeps every listener as it is. The checkbox gets setChecked from CalendarGlobals.alarmEnabled, which is probably the global its click handler toggles. I still need to check that mapping. Seeding does not change the cancel path.

Related fixes elsewhere go with this. ConfigSaveListener marks the holidays for rebuild. LocationSaveListener refreshes the summaries after the city changes. The bundled alarm sound is played at the stored volume. Tests should open each dialog, press Confirm without touching it, and check that themeIndex, alarmVolume and alarmSnooze are unchanged. A further test should check that the checkbox reflects the stored state when the screen opens.